The alias presenter is hard to read and maintain. It calls helpers and types with meaningless short names like `v.i()`, `l.b0`, `e.a.a.a.b.a` and `postcard.l.putString`. It also overrides methods with odd suffixes (`onActivityResult2`, `getContext2`) and uses request parameter fields whose names don't match the rest of the codebase. The sibling tribe presenters have the same problem. The class should use the real, descriptively named router, HTTP response, token and request APIs so people can follow and safely change it. Opening the alias editor, loading personal tribe info and renaming a circle must behave exactly as they do today.

`AliasPresenter` currently works, but it reads badly. It gets the login token from `v.i()`, types HTTP responses as `b0`, and builds its route through `e.a.a.a.b.a`. It fills route extras with `postcard.l.putString` and launches with `postcard.a(getThis(), 10011)`. Request parameters go through `ensureParams()` and `paramMap`. Result handling hangs off `onActivityResult2`, and HTTP callbacks get their context from `getContext2()`. Why these names look like this is unclear. What matters is that nobody can tell at a glance what `v.i()` returns or what `postcard.a` does.

The same patterns appear in `TribeEditPresenter`, `HomePresenter` and `CommentPresenter`, and `HomePresenter` and `CommentPresenter` import `RouterFacade` from different packages. Fixing one file alone leaves the codebase inconsistent, so I am moving all of them together onto shared names:
- ARouter's `Postcard` with `withString` and `navigation`
- `okhttp3.Response`
- `AppUtils.getToken()`
- `router.RouterFacade`
- `initParams()` with `params` on `RequestParams`
- plain `onActivityResult`, `getContext()` and `getActivity()` on the presenter base

I could add readable wrappers around the existing short-named calls. That would only add a layer, though, and the descriptive APIs are what the code really depends on. Renaming at the call sites is simpler and leaves nothing to keep in sync.

The risky part is the override. `onActivityResult` only works if `DoubleBackExitPresenter` (or its parent) declares that exact signature. The `@Override` annotation makes the compiler enforce this, so the base class rename has to land in the same change. The callers that dispatch activity results to presenters also need a look so they don't keep calling a method that no longer exists. The same goes for `getContext()` and `getActivity()`: the base presenter must expose them, and `getActivity()` must return the hosting `Activity`. `navigation(activity, requestCode)` needs an `Activity` to deliver the result back. The old code passed `getThis()`, which was probably that same activity, but I want to confirm that before switching.

Behaviour must not drift, so several things stay exactly as they are:
- The route path `/mine/AliasActivity`, the `Name` extra and request code 10011.
- The `Content` extra read on return, and the early return on any result code other than `Activity.RESULT_OK`.
- The request paths `cirMe/personalInfo` and `cirMe/editCircleName`.
- The `token`, `circle_id` and `circle_name` keys, and the `"200"` error-code comparison.

The repeated calls to initialise parameters before each `put` stay as they are too. That redundancy is harmless and outside this task. The comments mentioning `onActivityResult2` need updating to the new name so they don't point at a method that's gone.

For tests, compiling is the first check, because every rename either resolves or fails. Beyond that, a test should pin down three things:
- `openAliasEditor` builds a postcard for `/mine/AliasActivity` with `Name` set to the argument and navigates with request code 10011.
- The info request carries the token from `AppUtils.getToken()` and the given circle id, and calls `view.showTribeInfo` only when the error code is `"200"`.
- A non-OK activity result never reaches the alias handling.